The "Export image…" context menu on the parameter view only appears when the mouse event reports itself as a popup trigger. That check happens in press/release handlers, so the menu's availability depends on how each platform signals popups. It should behave like a standard Swing component popup menu, and match the track view, which is being changed the same way.

Right now parameter$parameter_component attaches a MouseAdapter to the view. It overrides mousePressed and mouseReleased, both of which call a local popup helper. The helper returns early unless e.isPopupTrigger(), then builds a fresh JPopupMenu holding one "Export image…" item that invokes EXPORT on gc, and shows it at the click point. This hand-rolled trigger detection duplicates what Swing already provides. It also creates a new menu on every trigger. The track component has the same pattern, next to its own mouseClicked note-editing logic.

I'll build the JPopupMenu once, after gc exists so the lambda can capture it, and install it with view.setComponentPopupMenu. Swing then decides what counts as a popup trigger on each platform. The adapter goes away entirely here, so the MouseAdapter and MouseEvent imports become unused and should be dropped. In the track component the adapter stays, because mouseClicked still edits notes. A test should confirm that view.getComponentPopupMenu() returns a menu whose single item invokes EXPORT with the returned gc map.